Shutting down the media service accessor relies on bare numbers for the stop reason and the player states. The comment calls state 1 "paused", which looks wrong. I want these spots to read clearly and say what they mean, without changing how shutdown behaves.

Right now onDestroy passes a literal 2 as the stop reason to both stopNative and stop. It then loops until state() is neither 2 nor 1. The comment says those values mean playing and paused, but I believe 1 is the buffering state, so the comment is probably misleading. MediaServiceFacade has the same problem: its convenience play overload passes a bare 0 as the context. I will use the named values from MediaPlayerService instead: the interrupt stop reason, the buffering and playing states, and the stream context. I will also reword the comment to say the loop waits until the service leaves buffering and playing.

I need to confirm that those constants have exactly the old numeric values. Otherwise this turns into a behaviour change. The loop stays as it is: state() is still read once or twice per pass, since the && skips the second read when the first check fails, and an unbound service still returns -1, which ends the loop. A test should pin down that onDestroy still stops with the interrupt reason. It should also check that the wait exits once the state is anything other than buffering or playing.